If the screen rotates while the system is asking for storage permission after the user taps Save or Share, nothing happens once the user answers. The new screen forgets which action was pending and whether it was a share, so a granted permission does nothing. The same happens when sharing from the single photo view. The action the user asked for should still run after a rotation. Separately, saved signatures are named with a .png extension, while sharing announces them as "image/jpeg*", which is not a valid type. The name and the shared type should agree.

Today HomeActivity creates its permissionUtils only when a menu action calls checkForPermission, and onRequestPermissionsResult ignores any answer that arrives while that field is null. A rotation during the prompt destroys the activity. The new instance has a null permissionUtils and default values for CLICK_TYPES and isShare, so the answer is dropped. Even with a fresh helper, PermissionUtils.onRequestPermissionsResult returns early when the request code does not equal its own requestCode. A new instance probably never issued that request, so it would reject the answer too.

I will write CLICK_TYPES and isShare into the saved state in onSaveInstanceState and read them back in onCreate. In HomeActivity I create the helper only when savedInstanceState is non-null. That keeps the current rule that an answer arriving before any menu action is ignored on a fresh start. SinglePhotoViewActivity gets the same treatment, but there I create the helper every time and restore only its click type. In PermissionUtils I drop the request-code check and keep the empty-results guard, so an interrupted request still counts as nothing. This assumes only one permission request is in flight at a time, which I believe holds but still want to confirm. Storing the request code in the bundle instead would also work, but it would expose helper internals to every activity.

For the file type, I will name saves .jpg and set the share type to "image/jpeg". I still need to check the compress format in the save path so the bytes match the name. The tests should deny storage, tap Share, recreate the activity, grant on the new instance, and then expect a second file plus a chooser intent. They should do the same for the photo view. The save test's name pattern also has to change to .jpg.